Re-preparing audio in AudioLayout leaks resources. The previous MediaPlayer is dropped without being stopped or released, so it may keep playing or holding native resources. The FileInputStream opened for local files is never closed. After a failed prepare, a half-initialised player is left behind. Each prepare should cleanly replace the old player and leave nothing open.

In prepareMediaPlayer, a non-null mediaPlayer is only set to null before a new MediaPlayer is built. The old instance is never stopped or released, so if it was playing it probably keeps going, and its native resources wait for garbage collection. The class already has a stop() method. It probably stops and releases the player, which is the right teardown, so I'll call it instead of nulling the field by hand. I still need to check that stop() tolerates a player that was never started or prepared. In the local-file branch the FileInputStream is opened only to pass its descriptor to setDataSource and is never closed. Using try-with-resources closes it once setDataSource returns, because the player has its own copy of the descriptor.

In the IOException path the exception is only printed and the unprepared player stays in the field. I'll release it and set mediaPlayer to null, so play() finds nothing to start and the label keeps its old text. I need to confirm that play() really checks for null. Tests should cover two things. Calling prepare twice stops and releases the first player. A bad path leaves mediaPlayer null with no stream left open.